A drone can't be claimed by right-clicking it, so nobody can own one and the drone camera view can't be reached in normal play. The exit from that view is also keyed on the drone type rather than on the camera the view actually uses. The player should be able to right-click an untamed drone to own it, right-click again to look through it, and press 0 to return to their own view. Both this flow and the gun render helper's server and client tick handlers need tests so they don't silently break again.

Right now the world-tick handler only offers the 0-key exit when the render view entity is an EntityDrone that isn't an EntityDroneHeli. According to its comment, though, onEntityInteract switches the view to an EntityCamera made for plain drones, not to the drone itself. So the exit condition checks for something that probably never holds once the camera is in place, and the player is stuck looking through it. On top of that, EntityDrone doesn't override the interact hook, so a right-click can't tame it. Without an owner, the interact path that opens the camera probably never runs for a player.

I'll make the exit check look for EntityCamera, since that is what the view is really set to. This is simpler than extending the drone-type test to cover the camera. It also keeps heli drones out naturally, because per that comment the camera is only made for plain drones. For taming, I'll follow the minion pattern. When EntityDrone's func_70085_c gets an untamed drone, it marks it tamed, records the player's UUID string as owner and returns true. Otherwise it falls through to super. The first right-click claims the drone and the second one reaches onEntityInteract and its camera logic.

In the client events test I want the full sequence. I spawn an EntityDrone at a fixed spot in the client world and interact once. The call should return true and func_152114_e should confirm the player is now the owner. After a second interact the render view entity should be an EntityCamera. Then I hold 0 and tick the server. The handler listens on WorldTickEvent, so a server tick should drive it. Afterwards the render view entity has to be the player again, checked with assertSame.

Getting Keyboard.isKeyDown to return true without a real display is the awkward part. The plan is to reach into LWJGL's Keyboard through reflection. I set its "created" flag and write the key's byte into keyDownBuffer. Releasing the key goes in a finally block, so a failing tick can't leave 0 held down or Keyboard marked as created for later tests. This depends on the private field names in the LWJGL version on the classpath, which is worth checking.

I'm also adding a test for GunRenderHelper's tick handlers while I'm in this file, since they hang off the same tick events. A server tick should bump GunRenderHelper.ticker by exactly one. For the client side, I reset ticker to 0 and add a Vector3i mark to blockLightOverrides, then run a client tick. The marks should be gone afterwards, because the handler recomputes lighting for them and clears the set. I'm assuming a ticker of 0 counts as due; that needs confirming against the handler before I rely on it. The test needs imports for Vector3i, EntityCamera, EntityDrone, Keyboard, Field and ByteBuffer.